The view binding for the feedback screen looks up its edit field and submit button by bare numeric IDs. These silently break whenever resource IDs are regenerated, and nobody reading the code can tell which view they mean. It should refer to the named resources instead.

Right now the FaceBlckActivity_ViewBinding constructor passes the literal 2131230942 to both findRequiredView and castView for editText. It passes 2131231331 for the view that gets the ViewClickListener calling onViewClicked. Those numbers are only right for one particular build of R. If the layout or any other resource changes, the lookup can point at the wrong view or at none, and findRequiredView fails at runtime. I'm replacing them with R.id.editText and R.id.tvBtn. The activity's onViewClicked compares view.getId() against the same button ID, so that check moves to R.id.tvBtn too. Otherwise the binding and the handler could drift apart.

The R import for this file still needs a look. Some sibling bindings add com.pelvodor.jdfxsjapp.R explicitly, and this file may need it as well. A test should inflate the layout, confirm editText is bound as an EditText, and confirm that clicking tvBtn reaches onViewClicked.